The plate-scanning screen has no test for the path where a camera can't recognise a plate. On that path the user switches to the foreign or country input, types a plate by hand and confirms. The typed plate should land in the new-car form's plate field, and that needs pinning so it doesn't silently break.

Today the PatPlateActivity tests only cover switching fragments, such as tapping img_Driving to show DrivingLicenceFragment in fl_content. Nothing checks that a result goes back to the screen that opened the scanner. In Robolectric there is no camera, so manual entry is the only practical way to drive the round trip. The sibling tests take the same approach: the stock scanner's 确定 manual bar, and typed values in the customer and quote screens. I'll follow that pattern and not try to fake a recognition result from RecogService, which would depend on native plate-recognition code.

The test opens AddCarActivity and taps img_scan. It then taps tv_country to reach the typed-entry mode, types "ABC123" into et_plate, and confirms with tv_ok. The test should pin two things: the host ends up back on AddCarActivity, and that screen's et_plate holds exactly "ABC123". The ids used on the scanner side still need a check against its layouts, and the test needs the EditText import.